StatusBarUtils registers an activity-lifecycle listener only to clear its static currentActivity reference when that activity is destroyed. Yet it spells out six empty callback methods to do so, and pulls in Application and Bundle imports just for them. Trim this down so the class states only the destroy handling it actually uses. The behaviour stays exactly as it is today, and the file becomes easier to read.

At present, the first call that reaches the registration path sets lifecycleRegistered to true. It then registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Of the seven overrides, only onActivityDestroyed does anything: it clears currentActivity when it matches the activity being destroyed. The other six are empty, and they are the only reason the file imports Application and Bundle. The project has a core.ActivityCallbacks type that I can subclass anonymously while overriding only onActivityDestroyed. I'm assuming it is an adapter that implements Application.ActivityLifecycleCallbacks with empty defaults, which it must be for registerActivityLifecycleCallbacks to accept it. I still need to confirm that assumption, and also confirm that its onActivityDestroyed is the usual overridable method.

I prefer reusing that shared type over adding a private adapter inside this class. A private adapter would just move the same six empty methods somewhere else in the file. Once the change is in, the Application and Bundle imports become unused and should go. I also re-wrap the currentActivity comment onto two lines. The lifecycleRegistered guard and the identity check against currentActivity stay exactly as they are. A test should show two things. Destroying the tracked activity nulls currentActivity. Destroying a different activity leaves it untouched.